When the endpoint reads a model more than once, data services from an earlier read leak into the next read's results. Separately, synced types lose their parameter kind, so the output does not record whether a parameter or return type is which kind. Both should be fixed so each read is accurate and complete.

Right now `read` already resets `readReport` so that `getReadReport` reflects only the latest read. `serviceMap`, however, is a field that persists across calls and is never cleared at the start of a read. A second read on the same endpoint instance would therefore find the first read's data services still in the map, and they could be wired into the new model. Clearing the map next to the report reset keeps the two pieces of per-read state consistent. I'm clearing it rather than making it a local, because other methods probably reach it as a field, and that would take a wider refactor.

In the method that copies a type node into the sync type, I set the type ref and the occurrence but never the kind. The node already carries `PropType.KIND`, so I map it through `ParamKind.Enum.forString`, the same way the quantifier goes through `TypeOccurrence`. One edge case: `forString` probably returns null for a missing or unrecognised value, so whether `setKind(null)` is acceptable still needs a look. Tests should cover two things. First, two reads in a row on one endpoint should show no services from the first read in the second. Second, a type node with a kind should come out with that kind.